Code that handles coroutine scopes declares and casts them to an unclear local type, rl.e_2, and one place uses yet another type, ml.y_2. Scope values should be typed as kotlinx.coroutines.CoroutineScope everywhere, so that readers understand them and so that the casts agree with what launch calls expect.

In ConfirmDialogFactory, two branches of the lambda dispatch cast stored fields to rl.e_2. Case 11 casts second before building the g0_2 semantics handler. The other case casts first before passing it to ml.a0_2.s, which launches an r0_2 job and attaches an s4_2 completion handler. These values are scopes used to launch work, so rl.e_2 probably stands for CoroutineScope. I want both casts to name kotlinx.coroutines.CoroutineScope directly. I am changing only the types, so runtime behaviour should stay the same, provided the stored objects really are CoroutineScope instances.

This has to be done consistently across the project. Constructors and fields in RotateDialogContent, ProductSheetContent and CartEffectAction take the scope type. The remembered-scope holders in several screens read q0.v_2's field a. DispatchingLambda and the class i make the same launch call. q0.v_2.a and the first parameter of ml.a0_2.s both need a look, to confirm they accept CoroutineScope. Otherwise the code will not compile. Compiling the project pins down most of this. A test that opens the confirm dialog, launches its action and checks that the s4_2 cleanup still runs would catch any cast failure at runtime.